When no device needs controlling, TaskHolder resumes BLE scanning by obtaining the manager through BleManager.getInstance. The manager should instead come from the project's shared lookup, so this rescan path uses the same BleManager instance as the rest of the app and scanning restarts reliably.

Right now, after logging "无需要控制设备 开始重新搜索设备", TaskHolder calls BleManager.getInstance with the app context from AppActionHandler. If scanSuspended is set, it clears the flag and calls startScan. Other files are moving BleManager access onto a shared accessor, probably ByteArrayUtils.get, although that class's name is unclear for this purpose. If this call site keeps its own lookup, it could end up with a different or stale instance. It would then reset scanSuspended on an object nobody else reads, and scanning would never resume.

The accessor takes a context and returns an untyped object, so I import ByteArrayUtils and cast the result with a hard `as BleManager`. I am deliberately not using a safe cast. If the accessor ever hands back something other than a BleManager, a silent skip would hide the misconfiguration and leave scanning stopped with no trace. The flag check and the startScan call stay exactly as they are. I still need to look at any other places that call BleManager.getInstance. A test should set scanSuspended to true on the instance the shared lookup returns. After the task runs, the flag should be false and startScan should have been called on that same instance.